The confirm listener for the "turn off notifications" dialog does not build. It imports TurnOffNotificationDialogData as a top-level class in the chat package, but that type is nested inside ChatPresenter. It also calls an unclear method `j()` on the confirm observable. Confirming the dialog should actually trigger the turn-off action and then dismiss the dialog.

Right now ChatActivityConfirmListener imports com.obrenia.conference.chat.TurnOffNotificationDialogData. ChatPresenter, though, refers to TurnOffNotificationDialogData as a type it owns, so the import probably needs to point at the nested ChatPresenter.TurnOffNotificationDialogData. I'll confirm where that class is declared before changing the import. In onClick, the listener calls `j()` on getConfirmObservable(). That name is unclear, and the surrounding work in ChatPresenter is replacing cryptic single-letter calls with the real rx operators such as withLatestFrom, switchMap, filter and flatMap. The intent here is plainly to start the confirm observable without a subscriber, which is a plain subscribe().

I'm keeping the listener's shape as it is: it still triggers the observable and then dismisses the dialog. Nothing is added to handle results or errors, since the presenter presumably handles those itself. A test should check two things: clicking confirm subscribes to the observable exactly once, and the dialog is dismissed.